LabelComposable still compiles against androidx Compose and Kotlin standard-library types: Modifier, Alignment, TextStyle, AnnotatedString, Composer, Function1/Function2 and Unit. The sibling classes in composables2, TextComposable and ImageComposable, are moving to the app's own runtime and UI types, so this class would no longer fit the callers or AutoSizeTextContent. Its comments also already describe S, V, i0.c_2.a and e0_2.a, which the code does not call. It should build and work with the app runtime like its siblings. Its rendering behaviour must not change.

Right now LabelComposable implements kotlin.jvm.functions.Function2. Its public fields are typed as androidx Modifier, Alignment, TextStyle and AnnotatedString, and onTextLayout is a Function1. In invoke it casts the first argument to Composer and asks shouldExecute whether to emit. If yes, it calls BoxWithConstraints with the modifier, the alignment, false, and a composableLambda keyed -635743819 that wraps an AutoSizeTextContent, passing 3072 and 4. If no, it calls skipToGroupEnd. It returns Unit.INSTANCE. The comments above this logic already talk about S, V, i0.c_2.a and e0_2.a, so the code and its documentation disagree.

The need is consistency. TextComposable and ImageComposable now implement ai0.e_2. They hold q_2, i2.e_2, p0_2, u3.g_2 and ai0.c_2, cast to o_2, and return e0_2.a. LabelComposable lives in the same package and passes the same kinds of values, so it has to use the same types or the code that builds and calls these holders stops lining up. I could keep the androidx types and convert at the boundary. But the fields are public and typed, and the siblings have already switched. A bridge would only add a second vocabulary inside one package. Swapping the types directly is simpler, and it makes the comments accurate.

The risky part is argument order, not the type names. shouldExecute took the boolean first and the masked int second. S takes intValue & 1 first and (intValue & 3) != 2 second, which matches what the comment says about S's second argument. Getting that order wrong would compile and quietly change when content is skipped. The composable-lambda helper also changes shape. composableLambda(composer, key, true, lambda) becomes c2.g_2.d(key, lambda, composer): the true flag goes away and the composer moves to the end. The key -635743819 and the trailing 3072 and 4 stay exactly as they are.

The constructor still stores its arguments by position. shape goes to textStyle, stickerLayer to fontFamily, i to flags and i2 to changed. I change only the parameter types, never the order, because the callers depend on that order. The field and parameter names stay the same, including names like brush for what is really the text value, so that nothing downstream has to be renamed. The alignment is still used twice, once by i0.c_2.a and once inside AutoSizeTextContent, so both uses must get the same i2.e_2 value.

Some other code has to follow. AutoSizeTextContent must accept p0_2, u3.g_2, i2.e_2 and ai0.c_2 in the same positions, which probably needs a look. So does every site that constructs LabelComposable. The androidx imports and kotlin.Unit import can go. TextLayoutRenderer in app.ui is moving too, but onto uj0 interfaces rather than ai0. I shouldn't assume the two families are interchangeable without checking.

A test should fix the skip rule. A passed int of 2 must lead to V being called and no content emitted. Values like 3 or 7 must emit content through i0.c_2.a, with the stored modifier and alignment, false, a lambda built with key -635743819, and 3072 and 4. It should also check that invoke always returns e0_2.a, and that constructor arguments end up in the expected fields, especially textStyle, flags and changed.